The output-size and watermark code in RecordHelper is hard to read because its local variables and parameters have misleading names. The values computed from the quality setting and aspect ratio are a width and a height, but they are called orientation1 and orientation2. The fixed-up dimensions are outputSize1 and outputSize2, and the chosen orientation is orientation3. The watermark rectangle's edges are named leftBottom, leftRight and similar. Please rename these so each name says what the value is. Recording behaviour must stay exactly the same. The point is to make future changes to sizing and watermark placement less error-prone.

In initConfig, the short side of the screen gets the quality value `min`. When `aspectRatio < 1` the first value is `min` and the second is `min / aspectRatio`. Otherwise the first is `min * aspectRatio` and the second is `min`. These two values are passed to `new OutputSize(first, second)`, so they are the requested width and height. They are called orientation1 and orientation2, though, which reads as if they were orientation codes. That is especially confusing because the method also has a real `orientation` variable and, later, an orientation3. After `MediaUtils.fixOutputSize`, the code reads `size.getWidth()` and `size.getHeight()` into outputSize1 and outputSize2. Those names hide which value is which, even though the following branching depends on that.

The cause is purely naming. Nothing in the logic is wrong for this task. I want every name to match the value it holds: width and height for the pre-fix values, outputWidth and outputHeight for the values read back from OutputSize, and outputOrientation for the value chosen from display rotation or from `orientation`. `applyOutputSize` takes the same pair and decides whether to swap it. Its parameters should carry the same outputWidth and outputHeight names so the swap is obvious. When orientation is 1 and outputWidth is larger, it sets width by height as is, otherwise it swaps them. Any other orientation gives the opposite result.

The watermark rectangle has the same problem. The four floats are passed to `new RectF(a, b, c, d)`, and RectF's constructor order is left, top, right, bottom. So the value currently named leftBottom is the left edge, leftRight is the top, rightBottom is the right, and rightRight is the bottom. Renaming them to left, top, right and bottom makes the constructor call self-explanatory. The expressions on the right-hand side stay character for character the same, so the computed rectangle does not change.

I am choosing plain renames rather than, say, returning a width/height pair from a helper or folding applyOutputSize into the caller. The code already has an OutputSize object with getWidth and getHeight. Restructuring would mix a readability cleanup with behavioural risk. Keeping the control flow and every expression as it is makes the change easy to verify by inspection.

The edge cases to keep in mind concern staying the same, not new behaviour. The cropped branch with `orientation == 0` must still call setSize with the fixed values in their original order. The uncropped branch must still map ROTATION_90 and ROTATION_270 to 1 and everything else to 2. Because fixOutputSize can clamp and round, the names must refer to the read-back values, not the pre-fix ones. The log line printing `size` is unaffected. Only this file changes, and I still need to check whether anything outside refers to these names. Since they are locals and private-method parameters, probably nothing does.

A test should confirm the refactor is behaviour-neutral. For a few aspect ratios on both sides of 1, for cropped and uncropped modes, and for orientations 0, 1 and 2 under the relevant display rotations, the width and height passed to `RecSdkConfig.setSize` should match what the code produced before. For the watermark, the returned RectF should have the same left, top, right and bottom values as before for a given bitmap and output size.